In the profile screen's avatar upload flow, the uploaded image's ID is held in a variable with the meaningless name `id1`, both in the upload response handler and in the method that posts the avatar. It should carry a name that says what it is, so the flow is easier to read and maintain. Behaviour must stay exactly the same.

When the image upload succeeds (code "0"), the response handler takes the first entry of `imgBean.getData()` and stores its ID in a local called `id1`. It passes that value and the entry's URL to `showAddDate`, whose parameter is also named `id1`. That method sends the value as the "avatar" form parameter. The name gives no hint that this value is the uploaded avatar image's ID, and "1" suggests there is a second one somewhere, which there isn't. I'll rename both the local and the parameter to `avatarId`, because that matches the "avatar" key it is sent under.

This is a rename only. The request URL, the headers, the "avatar" parameter key and the URL argument all stay the same, so no tests or callers should be affected. The only other caller of `showAddDate` is the one handler, and it passes its value by position, so nothing outside this file needs to change. I'm not renaming `showAddDate` itself, although its name is also odd, to keep this change narrow.